The theater helpers have drifted from the chapter store, the complaint screen and the rest of the theater code, which now use different names. The share checks and the complaint launch need to work again against those APIs, without changing behaviour. "Is any chapter shareable", "is this chapter shareable", the offline warning and the complaint screen should all act as they do now. The network check should also get a clearer name.

isExitAllowShareChapter asks the chapter store hasAllowShareChapter(theaterId). The per-chapter share path calls getChapter(chapterId) and treats a null result the same as a chapter that is not allowed to share. The complaint callback opens the screen through ComplainCommentOrPostActivity.launcher.start. Other theater code is moving to new store names at the same time, such as findTheater and saveTheater, so these calls are probably stale. I'll switch to findByChapterId and to a direct ComplainCommentOrPostActivity.start. The store offers listByGroup, so I'll build the "any shareable" check from it with any { it.getAllow_share() }. That avoids keeping a separate query. An empty group gives false, which I expect matches the old meaning, but that needs a check.

I'm also renaming netWorkError to checkNetworkError. It still returns true when offline, after showing the warning, so every caller has to be updated to the new name and still needs a look. The null-or-not-allowed branch, its warning toast and the "0" chapter id for a whole-theater complaint stay as they are. Tests should cover four cases:
- a group with one shareable chapter returns true;
- an empty or all-blocked group returns false;
- a missing chapter shows the warning;
- the offline check still returns true.